The home series list in the user screen goes wrong once it is refreshed or once its rows get reused. Clearing the list doesn't tell the RecyclerView that rows were removed. Adding a page doesn't report new rows as inserted. A recycled row that once showed a VIP lesson keeps its VIP logo and button even after it is bound to a free lesson. The list should report accurate removals and insertions, and each row should show VIP marks only for VIP lessons. Users see stale or wrong items otherwise.

Right now HomeseriesAdapter.clear() empties mList and then calls notifyItemMoved(0, mList.size()). The size is read after clearing, so the call describes a move to position 0. No removal is ever reported. addData(position, list) appends to the end but calls notifyItemRangeChanged(position, mList.size()), which describes a change and never an insertion. The count is the whole list, and the starting point ignores where the items actually landed. In onBindViewHolder, mVipLogo and mVipBtn are set VISIBLE when getClassPower() == 2 and never set back. A reused holder therefore carries the VIP marks over to free lessons.

My fix records the size before clearing and reports notifyItemRangeRemoved(0, size). Since addData always appends, I report notifyItemRangeInserted(mList.size() - list.size(), list.size()) and ignore the position argument. Using notifyDataSetChanged would be simpler, but it throws away the granular animations and would let wrong bookkeeping go unnoticed. For the binding, I add an else branch that sets both views GONE. An empty clear reports a zero-length removal, which should be harmless.

For tests, a helper that records removal and insertion notices lets the test check the exact sequence. After a four-item list is cleared and one item is added, the notices should be "-0,4" then "+0,1". I also rebind the VIP row at position 1 to the free item at position 0 and check that its texts match the free lesson and that viplogo is GONE. Other adapters with clear/addData, such as WxuserlistAdapter and WxrecordAdapter, probably have the same notify mistakes and need a look.